The start-up tool that presses buttons and prints the screen can only run with or without an IR emitter for the whole session. I want to take the emitter away partway through a -Dpress sequence, named "no_ir", so I can see the no-IR screens for buttons that only appear after a test with an emitter.

Right now StartApp splits -Dpress on commas, skips empty ids, and for each remaining id notes how many IR sends exist, presses it through Phone, then prints the screen and the new sends. Whether there is an emitter is decided once, probably by -Dir=none, before any press. That is not enough. Working and Not_Working probably show only after the page has been tested on a phone with an emitter. So I need to start with an emitter, press power_check, and only then lose it. Since Phone.press is about to refuse views that are not on screen, pressing Working while it is hidden will fail instead of quietly clicking.

A separate property could not say when the emitter goes away. A pseudo-id inside the press list marks that point by its position. I handle "no_ir" like the empty id, before any count or press, so it is never looked up as a view. It calls ShadowConsumerIrManager.setHasIrEmitter(false), prints a line saying the emitter is gone, and applies to all later presses. The class comment should point to Phone.press for how each id is pressed, rather than restating it. StartApp is not part of the test run. The same sequence belongs in NoIrTest: set the emitter, press power_check, clear the sent list, remove the emitter, then check that Working and Not_Working open NoIrActivity and that nothing is sent.